The phone that our tests drive cannot play an MP3 study material properly. Its media decoder only knows how long AMR and MP4 files are, so an MP3 lesson recording gets no real length. The material screen then never shows the true total time, and the progress bar cannot seek to a sensible position. Audio materials should behave as on a real device: the screen shows the full length, and dragging the bar halfway lands near the middle. The simulated phone should also have its shared storage mounted, as a real phone's is.

Today `Phone` installs `DECODER` as the `ShadowMediaPlayer` media info provider. Its `length(byte[])` counts AMR-NB frames at 20 ms each after the `#!AMR\n` magic. Otherwise it scans for an MP4 movie header and returns -1 if it finds neither. An MP3 therefore falls through to the MP4 scan and most likely comes back as -1. A material like "Unit 3 课文朗读" then has no usable duration, so `tv_time` never reaches a total such as `/00:05`, and seeking `sb_progres` means nothing. I also want the constructor to set `ShadowEnvironment` external storage to `MEDIA_MOUNTED`. The audio path probably touches shared storage, and an unmounted default is not what a phone looks like. I still need to check exactly where the app reads that state.

I'll handle MPEG-1 Layer III directly, since the test asset is an MP3. I walk frames from offset 0. Each header needs the 0xff sync byte and a second byte whose top seven bits match 0xfa, which ignores the protection bit. It also needs a bitrate index and a sample-rate index that its tables map to non-zero values. Each frame is 1152 samples and its size is 144000 × kbps / rate plus the padding bit, so the duration is samples × 1000 / rate. I prefer this to decoding something like an ID3 or Xing header, because it keeps the same style as the AMR frame counting. It also copes with variable bitrate, since every frame is measured on its own.

There are edge cases. The loop only needs four bytes for a header, so a truncated last frame still counts as a whole one. Free-format or reserved indexes stop the walk. A file that starts with an ID3 tag yields zero samples and drops through to the MP4 scan, so I should check that the test MP3 starts straight on a frame. If frames mix sample rates, only the last rate is used, and I accept that for test assets. When no MP3 frames are found, the AMR and MP4 behaviour does not change.

The doc comments on `DECODER` and `length` need to mention MP3. A test should open the audio material, wait until `tv_time` ends with `/00:05`, seek `sb_progres` to half, and assert the time now starts with `00:02`. That pins both the computed length and seeking through the service.